The data-binding bases still reference chat item types as nested members of ChatItem, such as ChatItem.NarrativeImageItem. The item types are moving to top-level types in app.content2, so these bindings have to refer to the new types. Otherwise they no longer line up with the content model.

ThreeImageBinding currently imports app.content2.ChatItem. It declares its mItem field and the abstract setItem parameter as ChatItem.NarrativeImageItem. The item types are being lifted out of ChatItem into standalone types in app.content2, and this one becomes NarrativeImage. The fix is small. I switch the import to a wildcard on app.content2 and retype mItem and setItem to NarrativeImage. I keep the parameter name narrativeImageItem. The subclass that implements setItem probably needs its override signature changed to match. Any casts in its setVariable also need to follow, the same way MediaCardBinding is handled.

A wildcard import fits here because the sibling bindings take the same approach. It also keeps any other app.content2 types in reach without listing them one by one. The risk is a name clash if another imported package also exposes a NarrativeImage, which is worth a quick look. There is no behaviour to test beyond compilation. The test that matters is that the concrete binding still compiles and binds a NarrativeImage through setItem.